The preference accessor class still builds its log messages and cache keys with an older standalone text-concatenation helper, and parses stored style lists with its own parse utility. The rest of the app is moving to one shared text-formatting helper and one shared number-parsing utility, and this class is now out of step. Please move it onto the shared helpers so the old ones can eventually be dropped. Nothing visible should change: log text, the persisted "last_use_info" keys, and the parsed user-style lists must come out exactly as they do today.

Right now this class leans on textutil.Concat in several places. Concat.builder wraps a message prefix in a builder that is handed to ExposeLogUtils.appendExceptionMessageDebug, ExposeLogUtils.appendThrowableError or androidx.recyclerview.widget.a_2.z inside the catch blocks of getBooleanSpValue, getInterspersedLabelWidth, saveInterspersedLabelWidth, the online-switch save, getRedDotFirstShowOfHorizontalMenu and accumulatedPushHandleFailures. Concat.of builds the "themeType_" key that the last-use info is written under through PreferencesProviderUtil.putString. The user-style list is split on commas and each piece goes through ParseUtil.parseInt.

What is wrong is only where these helpers live. Other classes in the same effort are moving to app.format.TextHelper for builders and to NumberUtils for integer parsing. One of them, the list activity, already calls TextHelper and is switching its three-argument call over to newBuilderWithValue. Another is replacing LogMessageBuilder with ConcatUtils, and a third is replacing ParseUtils with NumberUtils. As long as this file imports textutil.Concat, that old helper has to stay, so I want it on the shared equivalents as well.

I plan a straight swap. Concat.builder becomes TextHelper.newBuilder with the same single prefix string. Concat.of becomes TextHelper.concatInt, which takes the prefix and the int themeType. ParseUtil.parseInt becomes NumberUtils.parseInt. I considered writing plain string concatenation or Integer.parseInt inline. That would drop the shared helpers' behaviour for the logging sinks, which take a builder, and Integer.parseInt throws on bad input where a helper probably returns a default. Keeping the helper calls also keeps this file in line with the others. Each method that returns a value still falls back to the same value on its exception path: defValue, 0, true or false.

The "themeType_" key is the risky part, because it is persisted data. Whatever TextHelper.concatInt produces must be byte-for-byte what Concat.of produced for the same int. Otherwise the last-use info already saved for a theme type can no longer be read back under the new key. I need to check how both helpers render the int, and whether the two differ on negative or unusual themeType values. For the style list, the stored string may contain empty segments or non-numeric tokens. I need to confirm that NumberUtils.parseInt falls back the same way ParseUtil.parseInt did, with the same default and no exception, so existing users' style lists parse the same way.

Beyond the call sites, the textutil.Concat import becomes app.format.TextHelper. I still need to look at whether NumberUtils is reachable from this class without a new import, and whether a ParseUtil import is left behind unused. After this file and the others in the same effort switch, I can search for any remaining textutil.Concat or ParseUtil users before removing those classes.

A test should pin down that the key passed to PreferencesProviderUtil.putString for the last-use info is exactly "themeType_" followed by the decimal theme type, for a few values. It should also check that a comma-separated style string such as one with a malformed entry gives the same list of integers as before. Finally, the exception paths of getBooleanSpValue and getInterspersedLabelWidth should still return the default value and log a message starting with the same prefix.